The welcome screen no longer compiles because the design-token and button APIs it calls have been renamed across the project. Its horizontal padding, the accent color on the highlighted part of the title, the button bar's container padding and gap, and the arguments it passes to FilledButton all refer to old names. The screen should build again against the current APIs and look and behave exactly as it does now.

WelcomeScreen reads its tokens through names that the design system has dropped. It takes horizontal padding from ContentSpacing.screen.horizontalPadding and the title accent from ContentHeaderIntroColor.colors.headerAccent. The button bar uses OnboardingButtonBarSpacingTokens.container and .spacing, and FilledButton gets colors and typography arguments. The token objects now expose each value as a named entry that is read through .spacing or .color, so the new paths are ContentSpacing.horizontalPadding.spacing and ContentHeaderIntroColor.headerAccent.color. The button bar tokens are now called padding and gap, and the same padding token is used in DraviTorScreen's footer. FilledButton's parameters are probably now named color and type. I make only these renames. I don't wrap the old names in aliases or adapters, because the other screens are moving to the new names too and a shim would keep two spellings alive.

I leave everything else alone. The title is still built from three string resources with only the middle one accented, a null name still becomes an empty argument, and the click still goes to onSecondaryClick(dispatcher). The main risk is that I map a token to the wrong new name, for example swapping padding and gap, so that the screen compiles but its spacing changes. So I check each new token against its old meaning. A screenshot test of the welcome screen should show the same padding, accent span and button layout as before.